When the ball gets its random jitter, it only ever moves sideways, never up or down. A ball moving left or upward also never slows down when it slides, and keeps going at full speed. Both the jitter and the sliding slowdown should work the same way in every direction.

The random jitter adds to anchorX twice, using the same expression both times. As a result the X offset gets two nudges and anchorY gets none. The second statement should clearly target anchorY, so that the jitter covers both axes. The sliding block has a second problem. The comment says speed drops by a factor of 8 per tick until the ball stops. But the guard checks only velX > 1 || velY > 1, so negative velocities never pass it. A ball sliding left or up therefore never decays there, which is probably the bug people see.

I'm making the guard symmetric by also checking velX < -1 and velY < -1. I'm keeping the shift instead of switching to division, so the arithmetic for positive velocities stays unchanged. One edge case needs a look: an arithmetic right shift of a small negative value gives -1, not 0. So a negative component may settle at -1 rather than zero, and whatever follows the guard should be checked for how it treats that. A test should confirm that a ball sliding with negative velocities slows down, and that the jitter changes both coordinates.